Our Robolectric tests only get through screens that pick a value (stations, dates, photos, sort and area pickers, the authorize view) because each test file hands a finished screen's result back to its caller by hand. The month flipper also needs a helper that forces its in-animation to finish. That hides whether the app's real return path works, and the same code is copied across several test classes. Results should reach the caller on their own, and the flipper animation should reach its end, the way they would on a device. Tests should then just let the app settle.

In this helper class, `returnResult(parent, child)` calls `shadowOf(parent).receiveResult` with the child's own intent, result code and result intent. `endFlip` resets the flipper's in-animation and asks for its transformation at now and again at now plus `computeDurationHint()`. It has to, because Robolectric's ViewAnimator shows the next child without animating, so the animation end, where the screen builds its months, never arrives. Other test classes keep their own variants: `deliverResult`, a `returnResult` based on `getNextStartedActivityForResult`, and `pickPhoto` injecting a gallery result. Each is a workaround for the harness not acting like the activity manager, and each guesses which intent to answer with.

I would rather make the shared host deliver a finishing activity's result to whoever started it for one, and let animations run to their end, than keep patching each test. Once the host does that, these helpers become harmful as well as redundant. A caller would get the same result twice, and a picker could run its effects twice. So every copy has to go together. In this file the station flow calls `host.settle(300, 3000)` after pressing `btn_cmd`, in place of `returnResult`. `endFlip` goes too, and the SystemClock, Animation, Transformation and ViewFlipper imports go with it. Any callers of `endFlip` elsewhere probably need the same look.

The existing flows should pin this down. After picking stations and settling, the query button must still open `LeftListActivity` and its list must fill. In the InfoList tests the pickers must be finishing and their choice must show on the list's button. The calendar must build its months without a forced animation end, and the photo pick must still see `ACTION_GET_CONTENT`.